The topic detail join test checks that the server has recorded the membership as soon as the button reads "Joined". The button changes when the request starts, so the check can fail by chance. The test should wait for the server's answer so it passes reliably.

Today the test clicks "Join" and waits until the button shows "Joined". Right after that it asserts that `Social.of(rig.server).communitiesOf(me)` has size 1. The button flips when the join request goes out, not when the server answers. So the assertion is racing the request: sometimes the server has recorded the join, sometimes not yet. The app's behaviour is fine here. The ordering problem is in the test, so the fix belongs there too.

I'll replace the one-shot assertEquals with an `AppTestRig.until` poll over a `Check` that holds once the community count reaches 1. That is the same waiting pattern the test already uses for the button. I won't add a fixed sleep or idle the looper by hand, because polling states exactly what the test means and doesn't guess at timing. The check still needs an exact count of 1, not "at least 1", so a duplicate join would still fail it. The reopen step that follows stays as it is. It should now run only after the server holds the membership, so "still joined on reopening" really tests persistence.